The help-centre factory classes in app.dagger.helpcentre are written against the unclearly named types na0.e_2 and na0.h_2 instead of Dagger's own runtime API. This makes them hard to read and ties them to those odd helpers. They should use the standard Dagger factory and null-check types, and behave exactly as before.

HelpCentreAdapterFactory implements e_2<ArticleNuggetRenderer>. Its get() delegates to a static provide(). That method passes HelpCentreServiceModule.INSTANCE.provideArticleBinder() through h_2.e before returning it. From how they are used, e_2 looks like the factory interface and h_2.e like the null check on an @Provides result, but the names say neither. I am switching the class to dagger.internal.Factory and wrapping the result in Preconditions.checkNotNullFromProvides. That keeps the same shape: a no-input factory with no shared instance. The call reads as what it probably is, and I am not inventing a local wrapper for it.

The same swap has to happen across the sibling factories: Status, Defaults, UserInfoMailText, MsService, Data, NoOrder, UseCase and Service. ClockFactory also needs mb0.a_2 replaced by javax.inject.Provider. The other users of e_2, h_2 and a_2 still need a look so none are left behind. A test should check two things. First, provide() returns the module's binder. Second, a null from the module still throws, the same as h_2.e probably did.